The Korean consent screen for online check-in no longer builds. It calls OLCI API methods, error-display helpers, network-check helpers and login helpers by names that the rest of the app does not use. It also calls `a(...)` on its Retrofit calls, not `enqueue`. The screen should keep working as intended. It re-retrieves the OLCI passengers, blocks the request and shows the no-internet page when offline, and posts the consent info with the member's id, or an empty id when not logged in. API failures should surface through the app's standard error display.

This activity makes two network calls. The first rebuilds the OLCI retrieve request from the stored criteria and retrieve data, then re-fetches passengers through `getPassengers`. The second, `requestOlciConsentInfo`, first checks connectivity, builds a `ConsentInfoRequestModel`, and posts it through `recordConsentInfo` with a session token and a user id. Errors on both paths go to `ErrorHandler.showApiError`. Both calls are started with `.a(callback)`. That is an unclear name for a Retrofit call, and elsewhere in the codebase the same calls are queued with `enqueue`.

The cause is a drift in naming. The neighbouring OLCI and booking screens are moving to `checkNetworkAvailable`, `openNoInternetPage`, `enqueue`, and method names such as `getAndroidBoardingPasses` and `sendMbpSms`. The helper and API names this file uses are probably the outdated ones, so the file stops compiling. I want to align it with the names the project actually exposes. That means `getOlciPassenger` and `getConsentInfo` on `OlciApi`, `showRetrofitError` on `ErrorHandler`, and `checkNetworkAvailable`, `openNoInternetPage` and `isLoggedIn` on `CxUtils`. I also want `enqueue` on the returned calls.

The member id is the one point that needs judgement and not just a rename. The current code asks `CxUtils.getUserId` with a cast to `Context`. The member id probably lives with the login state, so I read it from `LoginHandler.getInstance().getMemberId(this)` and import `LoginHandler`. I would rather use that existing source than add a new wrapper in `CxUtils`. A wrapper would just duplicate it, and the login check already sits beside it as `CxUtils.isLoggedIn()`. I still need to confirm that `getMemberId` returns the same identifier the consent endpoint expected before.

The existing edge cases have to behave the same afterwards. A logged-out user must still send an empty id rather than null. The offline branch must open the no-internet page with the screen `title` and return before any request is built. The consent error path must still dismiss the loading dialog before showing the error. Argument order and the `"v3"` version string stay as they are. I should check that `getConsentInfo` and `getOlciPassenger` take parameters in the same order as the old calls, because the header positions are only strings and a mismatch would not be caught at compile time.

For tests, the first bar is that the module compiles. Beyond that, I would pin down several behaviours. The consent request carries the member id when logged in and an empty string otherwise. With no network, no API call happens and the no-internet page opens. An error callback on either request routes to `showRetrofitError` and, for consent, dismisses the loading dialog first. Other callers of the old names probably exist across the app, and they still need a look.